The annotation classes in the internalpstate package still use the old imaging API: the pixel package path for PixelDataState and the getImageInfo accessor on VisibleImageState. That API has been renamed and moved. OpenAngleAnnotation has to compile against the renamed API and keep drawing its label handle in the same place.

OpenAngleAnnotation imports PixelDataState from the imaging.pixel package. When it draws the arc label, it passes dcl.getImageInfo() to drawHandleAt together with the label position, the size, the layout and the interaction flag. The imaging layer has been reorganized. PixelDataState now sits under imaging.geometry, and on VisibleImageState the accessor that returns it is getViewport. Related names have changed too, for example getImageModel is now getModel. Sibling classes such as ParallelAnnotation, ThreeAngleMeasure and PlumblineMeasurement are moving to the new names in the same pass.

In this file only the import and that one call need to change, and the arguments stay in the same order. I don't want to keep a getImageInfo alias around. That would leave two names for one thing, and the rest of the codebase is moving to getViewport. There is no test specific to this class. The main check is that the project compiles, plus probably a rendering check that the open-angle label handle still lands at arcCenter. Any other callers of getImageInfo elsewhere still need a look.